The legend-drawing code has leftover noise: the paint text size is set to baseTextSize twice in a row, and a colour resource is fetched in the bar legend section with its result thrown away. It should be tidied so the code does only what it means to do, with no change to what gets drawn.

In the legend-drawing routine, the line-legend setup calls paint.setTextSize(baseTextSize) twice back to back before setting the typeface to Typeface.DEFAULT. The second call is a plain duplicate. Further down, while preparing the bar legend text, getResources().getColor(R.color.colour38) is called and its return value is discarded. The very next statement sets the paint colour from barLabelColor, so that lookup has no effect. Both are dead statements that make readers wonder whether something was meant to happen there.

I delete the duplicate setTextSize call and the unused getColor call and leave the rest as it is. I considered using colour38 for the label instead, but barLabelColor is what is drawn today, and switching colours would change the output. Since neither statement changes paint state in a way that anything reads, a rendered legend should look exactly the same before and after. A screenshot comparison of the legend would confirm that.